DateModelSerializer calls the serialization APIs through short, unreadable names (k, n, E) instead of the library's public methods. This makes the date serializer hard to read and maintain, and it breaks alongside the rest of the date code. It should use the named descriptor, decoder and encoder calls.

The serializer builds a three-element descriptor for year, month and day. It reads a DateModel by passing one decoded string to DateFormatKt.parseDate. It writes one by encoding DateFormatKt.formatIso. The trouble is that all of this goes through builder.k, decoder.n and encoder.E. Those names are unclear, and they probably don't line up with the library API the rest of the code now expects. I'll switch to addElement, decodeString and encodeString. The date helpers in the prefs delegates are also being moved to the explicit DateFormatKt static form, so this matches them.

The behaviour stays the same. The descriptor still lists three elements while the value goes over the wire as a single yyyy-MM-dd string. I'm leaving that mismatch alone, because changing the descriptor kind would affect callers I haven't checked. Parsing still throws IllegalArgumentException on a string that doesn't match. A test should round-trip a DateModel through encode and decode, check the exact ISO string, and check that a malformed string throws.